The author avatar target, like the adapters that load images through it, refers to image-loading classes and methods by unclear short names that do not match the image library's public API. It should build against the real library so that author avatars still show up rounded.

Right now AuthorAvatarTarget extends g.b.a.s.j.b and overrides a method called r(Bitmap). That method scales the bitmap to 100x100 and shows it as a rounded drawable in ivAuthor, and a null bitmap leaves the current image alone. The callers are moving to com.bumptech.glide.Glide with asBitmap().load(...).into(...). BlogListAdapter passes this target to into(), and BlogAdapter has an anonymous target of the same kind. So the supertype and the hook need to be Glide's BitmapImageViewTarget and its setResource(Bitmap). If they aren't, @Override fails to compile, or the rounding hook never gets called.

I'm keeping BitmapImageViewTarget rather than switching to a more generic custom target. It keeps the super(view) constructor and the single setResource hook, so the body stays unchanged: the null check still applies, and non-square sources are still stretched to 100x100. The anonymous target in BlogAdapter needs the same rename. A test should check that a loaded author bitmap ends up as a rounded drawable in ivAuthor, and that a null resource leaves the existing image in place.